The parameter of showSMAleartDialog that labels the cancel button is misspelled as "rightTexxt", and its doc comment repeats the typo. Anyone reading the method signature or the IDE hints sees the wrong name. The parameter and its documentation should both read "rightText".

In showSMAleartDialog, the fifth parameter, rightTexxt, goes straight to dialog.setBtnCancel, and leftText goes to setBtnSure. The Javadoc above the method uses the same misspelling, so the typo appears both in the signature hints and in the generated docs. Nothing about the behavior is wrong. It is purely a naming problem, and it makes the pairing with leftText look accidental.

I am renaming the parameter to rightText in the signature, in the setBtnCancel call, and in the comment. Java parameter names are not part of the call contract, so existing callers in the project compile unchanged and nothing else has to move. The class name SMAleartDialog and the setMBDialog* setters have odd spellings of their own. Renaming those would break callers, so I am leaving them alone here. No test is needed beyond confirming that the cancel button still shows the right-hand text.